The recipe book procedures fill each slot of the held item's inventory by building a fresh stack from a registered block or item. Every one of these constructions wraps the registry lookup in an explicit cast to ItemLike, and the file imports ItemLike only to support that cast. The casts add noise, trigger redundant-cast warnings, and make the repetitive slot-filling code harder to read. Clean this up so the procedures read plainly and compile without the redundant casts or the unused import. What ends up in each slot must not change.

Right now the procedure checks, slot by slot for slots 0 through 8, whether the held item stack exposes an item handler through Capabilities.ItemHandler.ITEM that is also an IItemHandlerModifiable. If it does, it builds a new ItemStack from SimcraftModBlocks.AQUA_CARPET.get(), copies it, sets the count to 1, and puts it into that slot with setStackInSlot. When the capability is missing, that slot is skipped quietly. Each construction casts the registry result to ItemLike first, and that cast is the only reason ItemLike is imported.

The cast does nothing. The value returned by the registry holder is probably already a Block, or at least a type that implements ItemLike, so the ItemStack constructor that takes an ItemLike accepts it directly. The cast neither widens nor narrows anything useful, and the compiler picks the same constructor either way. It is clutter, probably written once for safety and then repeated in every block. Removing it means I can also drop the import, since nothing else in the file refers to ItemLike.

I could go further and fold the nine nearly identical blocks into a loop over slot indexes, or fetch the capability once rather than nine times. That would be a real refactor, though, and it changes the shape of the code in ways that are harder to check by eye, including how failures in one slot relate to the others. The aim here is narrower: remove the redundant casts and the unused import, and leave the control flow, the copy, and the setCount(1) exactly as they are. That keeps the change easy to review and leaves behaviour untouched. The comments above the blocks can stay, because they still describe the code correctly.

I should check one edge case. If any registry entry's get() returned a type that is not statically an ItemLike, removing the cast would break compilation. So I need to confirm the declared types for AQUA_CARPET, and in the sister procedure for CRUSHED_DIRT and DECAYED_LEAVES, before I rely on the constructor overload. Overload resolution is the other thing to watch. ItemStack has constructors that take a Holder as well as an ItemLike, and passing the bare object rather than the holder should still pick the ItemLike one. Holder handling in particular still needs a look.

The same pattern appears elsewhere in the project. The companion recipe book procedure has identical ItemLike casts on its CRUSHED_DIRT and DECAYED_LEAVES stacks, along with the same import, and it should get the same cleanup. The carpenter's workbench procedure casts the result of getSlots().get(...) to Slot before calling set. If getSlots already returns a list of Slot, that cast is equally redundant and can go too. Other procedures generated in the same style probably carry similar casts, so I'll search for "(ItemLike)" and "((Slot)" across the source tree and handle them consistently.

There is no behaviour to test beyond "nothing changed", so the main guard is a clean compile with no new warnings. If I want a check, a simple one would open the recipe book item, run the procedure, and assert that slots 0 through 8 each hold one aqua carpet. It should also confirm that an item without a modifiable handler is left alone and does not throw.